The retry button on the survey error screen cannot reach the error screen's view model: the button's handler refreshes through a host, and the view model isn't one. Tapping retry should run the callback the error screen was given, the same action the screen already dispatches.

SurveyErrorViewModel extends ParameterViewModel with its SurveyErrorViewModelParameter and forwards dismissal to the parameter's onDismiss callback. It holds no refresh behaviour. RefreshButtonDelegate wires the survey_error_refresh_cta button to host.refresh(), where host is a RefreshHandler from hostProvider. So the view model needs to be that host. The smallest fix is to have the view model implement RefreshHandler and make refresh() simply call dispatch(). That reuses the callback the error screen was given, with no second copy of the retry logic inside the view model.

Like dismissal, dispatch probably depends on the parameter being set, so a tap before the parameter is set would probably fail the same way dismissal does. That needs a look. Elsewhere the fragment now binds through the refresh delegate with a ViewContainer, and the delegate moves to onViewsBound. A test should check that refresh() invokes the parameter's dispatch callback exactly once per call.